The sign-in options bottom sheet (SignInOptionsBottomSheet) still gets its constructor marker and null-check helpers from in-project wrapper classes. The rest of the app is moving to the standard Kotlin runtime helpers. This class should use those same helpers so the wrappers can be retired and behaviour stays consistent across screens.

At present this file imports DefaultConstructorMarker and KotlinIntrinsics from a local runtime package. getBinding reads the nullable binding field and passes it to KotlinIntrinsics.checkNotNull before returning it. Other classes, including the contact-us repository, the enlarge-picture fragment and the Google login fragment, are being switched to kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics. I could leave the wrappers as forwarding shims, but I would rather point each caller straight at the standard library than keep two parallel helper sets. Here that means changing the imports and calling Intrinsics.checkNotNull in getBinding.

The null behaviour should stay the same: a null binding, for example before the view exists or after it is torn down, still throws. The exception type Intrinsics.checkNotNull throws needs checking against the old wrapper. Other uses of the wrappers in this class, such as a Companion constructor, still need a look. A test should check that getBinding returns the binding once inflated and throws when it is null.